The gift wall in the IM view builds its pages through a separate generic pager adapter plus its own page view. This duplicates the gift panel's pager adapter, so the two panels can drift apart. The IM gift wall should use the same gift panel pager adapter, with eight gifts per page. Tapping a gift should report it to the wall as the current choice, and the previous tile should visibly deselect. The gift pager should stand on its own as a plain view pager adapter, and its gift tiles should use a gift-specific item holder.

Today the gift panel's pager adapter extends BasePagerAdapter and renders each page with a GridLayoutManager-backed RecyclerView whose items are TabHolder instances. On selection it remembers the tapped holder in currentTab, calls setChecked(false) on the old one and setChecked(true) on the new one, and invokes the select callback. TabHolder is a generic tab holder, and checked-state styling is the wrong idea for a gift tile. The IM gift wall meanwhile uses a separate GiftPagerAdapter that hands page creation to GiftPageView. I want one adapter that both the panel and the IM wall share.

My plan is to make the class extend androidx PagerAdapter directly, instead of depending on BasePagerAdapter, and switch the inner GiftAdapter to a GiftViewHolder type. That means RecyclerView.Adapter<GiftViewHolder>, onCreateViewHolder going through GiftViewHolder.create(p0, select), and a select lambda typed (GiftBean, GiftViewHolder). currentTab and onGiftSelected change type to match, and deselect/select become setSelectedAnim(false/true), so selection is animated rather than a flat checked state. Dropping BasePagerAdapter means the page instantiate/destroy/isViewFromObject overrides have to be complete in this class; I still need to check that the parts I'm leaving alone cover everything PagerAdapter requires. On the IM side, the wall constructs the adapter with a lambda that stores the selected gift, and feeds pages through setUserInfo(gifts.windowed(8, 8, true)).

Edge cases: a holder recycled while it is currentTab can still get setSelectedAnim(false) later. onBindViewHolder re-derives the selected state from getSelect()?.id, so a rebound tile should show the right state. A test should check that selecting gift A then gift B leaves only B animated as selected, that the callback receives B, and that paging away and back keeps B marked.